The verify-address view binding types its root as a plain View, even though the layout's root element is a ScrollView. Callers who need ScrollView behaviour, such as scrolling to a field or changing scroll settings, must cast the result of getRoot() themselves. The binding should expose the root as a ScrollView, the same way the inmate-address binding is being made to expose its LinearLayout root.

Today VerifyAddressBinding keeps its rootView as a View. Its private constructor takes a View, getRoot() returns a View, and inflate() passes the result of inflater.inflate(R.layout.verify_address, ...) straight through. The fields such as messageText, firstNameField and confirmButton are found from that root with RequiredViews.find. The root element of verify_address is probably a ScrollView, and that needs a check in the layout. I want the binding to state that type, just as InmateAddressBinding is moving to LinearLayout. I will make the field, the constructor parameter and the getRoot() return type ScrollView, add the ScrollView import, and cast once inside inflate(). A Java override may narrow its return type, so getRoot() still satisfies ViewBinding.

There is one edge case. When a parent is given and attachToParent is true, inflate() returns the parent rather than the inflated root. The cast would then fail, because the parent is probably not a ScrollView. I need to look at the callers and confirm they pass false or no parent. A test should inflate with attachToParent false, assert that getRoot() is a ScrollView, and check that the child views resolve.